The agent home screen's test checks only that the channel list loads ten items. It never checks that the channel entries and the list are actually visible on a phone-sized screen. A layout regression could hide them, or push them off screen and out of reach by scrolling, and the test would still pass.

The test in AgentHomeActivityTest currently fetches the RecyclerView's BaseQuickAdapter, asserts ten items, then waits out the three-second throttle and requests the next page. None of this checks the layout. The shared Screens helper is gaining assertOnScreen, which lays the decor out at 360x640 dp. It then checks that a view is shown, has a size, and intersects each ancestor's bounds after that ancestor's scroll. Reusing it is better than writing a visibility check by hand that only compares getVisibility.

On this screen, the channel block rl_material should appear on the first screen without scrolling. The recycler_view probably sits lower, inside a scrolling parent, so asserting it straight away would likely fail. Before that check I call list.requestRectangleOnScreen with the list's full bounds and immediate set to true, so the parent scrolls to it. Then I assert recycler_view.

Order matters. assertOnScreen re-measures and re-lays out the decor each time, so the scroll request has to come after the first layout and before the second assertion. I keep the paging part of the test unchanged.